The pull-to-refresh layout has two names, RefreshLayout and RefreshLayout2. The header, state and refresh callbacks take RefreshLayout2, so OnRefreshListener needs a casting bridge. All callbacks should receive RefreshLayout, so headers and listeners see one type.

Today RefreshHeader declares onReleased, onStartAnimator and onFinish with a RefreshLayout2 parameter. StateListener.onStateChanged and RefreshListener.onRefresh do the same. OnRefreshListener declares onRefresh(RefreshLayout) and adds a default onRefresh(RefreshLayout2) that casts to RefreshLayout. That cast works only if the runtime object really is both types. Keeping more bridges like that would spread the problem. Moving every callback signature to RefreshLayout removes it at the source.

Once RefreshListener takes RefreshLayout, OnRefreshListener's default would have the same signature as its abstract method, so the default has to go. Its comment should no longer talk about a second parameter type. Every implementer has to follow: smartRefreshHeader and the anonymous RefreshListeners in the fragments. smartRefreshHeader spells the type as unnamed.RefreshLayout, probably to avoid a clash with another RefreshLayout name in that file. One caller calls finishRefresh on the parameter, so RefreshLayout must still expose it; that needs a look. Remaining uses of RefreshLayout2 elsewhere probably need the same switch. A test should check that a header's onStartAnimator and onFinish and a listener's onRefresh receive the layout instance, and that finishing a refresh still works.